The add-bank-card screen has named request codes for its two child screens, the bank list and the card-number entry. They are not actually used. The code that launches those screens and the code that handles their results both use bare 1 and 2. A comment warns that the constants must be kept in sync with those literals by hand. This is fragile: changing one side could silently route a result to the wrong branch. I want launching and result handling to share one definition per screen, with no behaviour change.

Right now EMAddBankActivity declares REQUEST_CODE_BANK_LIST as 1 and REQUEST_CODE_CARD_NUMBER as 2, but nothing references them. In onClick, the activity_add_bank_list branch starts EMBankListActivity with a literal 1. The activity_add_bank_num branch starts EMInputBankCardNumberActivity with a literal 2, but only once a bank has been chosen. onActivityResult then switches on requestCode with case 1 and case 2. The only thing tying these together is the Javadoc note saying the constants must match the literals. That is a promise the compiler does not check. If someone renumbers a constant, or adds a third screen and reuses a number, a bank selection could be handled as a card number, or the other way round.

The straightforward fix is to route every use through the constants that already exist. Both startActivityForResult calls and both case labels will use REQUEST_CODE_BANK_LIST and REQUEST_CODE_CARD_NUMBER. After that, the "must match" comment no longer describes a risk, so I'll reword it to just say what the codes are for. The fields are private final ints initialised with constant expressions, which makes them compile-time constants, so they are valid as switch case labels. Adding static would be nicer, but it isn't required and would widen the edit.

The values stay 1 and 2, so behaviour is unchanged. The null-data guards and RESULT_OK checks in each branch stay as they are. The bank-first precondition before launching card entry is also untouched. I should probably search the project for anything else that sends these codes or relies on them, for example a fragment forwarding results, though that still needs a look. A test should check two things. A RESULT_OK result with the bank-list request code updates the bank choice. A result with the card-number request code sets the card number text on bankNumberItem.